Table properties written as XML always carry the alignment and column-width attributes, even when nothing was set. An unset alignment still produces an alignment value, and tables without column widths get a list of zeros. Unset values should be left out so the output reflects only what the table actually defines.

Today writeIndent in TableProperties writes the width, alignment, indent and column list unconditionally. When format.getAlignment() is 0, the alignment is still passed through AlignmentTool.formatAlignment and written. getColumnWidths() is always joined into a space-separated string, so a table with no widths set produces either a string of zeros or, if the list is empty, an empty attribute. A reader would probably treat these as real settings.

I'll guard the alignment on a non-zero value, and keep building the column string while tracking whether any width is non-zero. The attribute is written only if one is. An empty list is also left out. Width and indent stay unconditional. Tests should cover three cases: alignment 0 gives no alignment attribute, all-zero or empty widths give no columns attribute, and one non-zero width among zeros still writes the full list, zeros included. I should also check that the readers for this element accept the missing attributes.